The resume editor screen keeps reacting to database changes after its view is gone. Its profile, objectives and section-list observers are tied to the hosting activity, so leaving the editor and coming back stacks up extra observers. Old ones can still fire against a torn-down view and keep the old fragment alive. Opening the editor repeatedly within one activity should leave exactly one live set of observers. They should stop when the editor's view is destroyed and start fresh when it is recreated. Lists and fields should update once per change, and nothing should be touched after the screen goes away.

Today, in ResumeEditorFragment2, the setup method stores the database and subscribes to eight LiveData streams from infoDao(). These are getProfileById and getObjectives feeding ProfileDataObserver with 0 and 1, and getEducation, getSkills, getExperience, getProjects, getNewSections and getLanguages feeding SectionListUpdater with indices 0 through 5. Each call passes requireActivity() as the lifecycle owner, and each observer is wrapped in ObserverAdapter with first argument 12. Between subscriptions the method re-reads this.database and this.binding, null-checks them, takes a RecyclerView from DetailSectionsBinding and gives it a LinearLayoutManager.

The problem is the owner. The activity outlives the fragment's view, and often the fragment itself when it is replaced or popped. An observer registered against the activity stays active until the activity is destroyed. So each time this setup runs on a new view, a new set of eight observers is added and the earlier ones are never removed. The old SectionListUpdater instances hold references to RecyclerViews from a view that no longer exists, and the old observers hold the fragment. That explains duplicate updates and the retained fragment and view. It also means that if the callbacks read the binding after it is cleared, they may hit stale or null state.

I'll pass getViewLifecycleOwner() to every one of the eight observe calls. LiveData then removes each observer when the view lifecycle reaches DESTROYED, and a recreated view gets its own clean set. The fragment itself as owner is the obvious other choice because `this` is right there, but a fragment can outlive its view on the back stack. That would still pile up observers across view recreations and still point at dead RecyclerViews. Removing observers by hand in onDestroyView would also work. It would mean keeping references to eight wrapped observers and matching each removal, which is easy to get wrong, while the view owner does the same thing automatically. I'll change all eight calls together. Leaving even one on the activity would keep the leak and the duplicate callbacks for that section.

One edge case: getViewLifecycleOwner() throws if there is no view yet, that is, before onCreateView returns or after onDestroyView. This method already reads this.binding and calls requireContext() to build layout managers, so it probably runs once the view exists, likely from onViewCreated. I still need to confirm where it is called, so the new owner cannot be requested too early or from a late async path. The null checks on database and binding and their failure exits stay as they are. The new owner does not affect them.

Everything else in the calls stays unchanged: the ObserverAdapter argument 12, the ProfileDataObserver indices, and the SectionListUpdater indices. They must still match the list passed alongside, with 5 falling to the default branch for languages. I should also check whether other screens subscribe to infoDao() streams with requireActivity() in the same way. If so, they may have the same problem and are worth a follow-up, but nothing else has to change for this fix.

A test should open the editor, navigate away so the view is destroyed, and return. A single database change to a section should then reach its SectionListUpdater exactly once. A change made while the editor's view is destroyed should not reach any updater. The old fragment view should also become collectable rather than being held by the activity's observers.